Existing tests only cover SKadv and SKakk annotations built through the JCas constructors. Nothing checks that these types come back as their generated JCas classes when they are created through the plain CAS or low-level CAS APIs. A regression there would go unnoticed, so a test is wanted.

The test class already builds a JCas from descriptor() and reads SKakk back with only(jcas, SKakk.type), checking getName and getTyp. Those round trips all start from JCas classes, so they never exercise the path where the CAS creates the feature structure and the JCas layer has to wrap it. I want to cover two untyped entry points. The first is cas.createAnnotation with the type from jcas.getCasType(SKadv.type), added to the indexes. The second is ll_createFS on the low-level CAS with jcas.getType(SKakk.type).casTypeCode, resolved back with ll_getFSForRef. This only needs a new test method and an import of CAS.

The test should pin down two things. The indexed annotation, when fetched through only, should cast to SKadv, and its covered text for 12 to 18 should be "lovely". That depends on the document text the jcas helper sets, which I still need to confirm. The low-level reference was never indexed, so I check it directly with instanceof SKakk rather than through the index. If the cast or the instanceof check fails, the CAS is handing back a generic feature structure instead of the generated class.